The message list adapter still points at the old click-listener package and the old, vaguely named privilege check. Both have moved or been renamed across the project, so the adapter needs to follow them while its promo-text behaviour in message content stays the same.

Right now the adapter imports OnItemClickListener from the bare listener package and calls PrivilegeChecks.Companion.isInNeitherList(context). The listener interfaces are being regrouped under app.listener, and callbacks under app.callback, so the old import probably stops resolving. The privilege check is getting a name that says which lists it means: isInNeitherThirdNorFourthList. I'm only repointing the import and the call. The condition stays exactly as it is. Promo text is appended only when that check is false, the config state is above zero, and the message type is "2" or "0". The inline comment's phrase "not in either list" should probably be reread against the negated check so the two still agree.

No new logic is needed here. A test should confirm that the promo suffix appears only when all three conditions hold, and that other types, or a state of zero or below, leave the content untouched. I also want the build to confirm that no file still imports from the old listener package.